If the prepare-application worker fails or is cancelled while still waiting for the shared API semaphore, its cleanup gives back a permit it never obtained. That corrupts the semaphore's count, and other API users depend on it. Cleanup should release only a permit the worker actually holds.

Right now `doWork` calls `CoreLib.apiSemaphore.acquire()` as the first statement inside the try, and the finally block always calls `release()`. `acquire` is a suspending call, probably on a coroutine semaphore. If the worker is cancelled or the call throws while it waits, control still reaches finally, which releases a permit that was never taken. Depending on the semaphore, that either throws an exception that hides the original one or quietly adds a permit, so more callers than intended get through to the API. The comment about releasing exactly once only holds after acquisition succeeds.

I could move the acquire above the try. But then anything `acquire` throws would skip the existing catch and its `e.toTreat()` handling, which changes how failures are reported. Instead I keep the call where it is, set a local `acquired` flag right after it returns, and make the release in finally depend on that flag. Every path after a successful acquire still releases once. A test should cancel the worker while another holder keeps the permit. It should then check that the available permit count is unchanged and that release is not called.